Several dialogs and fragments still use placeholder local and parameter names such as `str`, `i`, `obj`, `arrayMap` and `cloudCustomDataBean1`. These names say nothing about what the values hold, so the recharge and gift code is harder to read and review. Rename them to descriptive names across these classes, including the first-charge bag dialog, with no change in behaviour.

In the first-charge bag dialog, `extractBetween` takes a parameter called `str`. Its javadoc tag also says `str`. The method returns "" when either marker is missing and otherwise takes the substring between the first `left` and the first `right`. The popup-show reporting builds an `ArrayMap` named `arrayMap` with `activityId` and `num`. It passes that map to `PointReporter.INSTANCE.reportEventAlt("recharge_first_popup_show", ...)`. I plan to rename `str` to `source`, updating the `@param` tag to match, and rename `arrayMap` to `reportParams`. The same kind of rename goes into the sibling classes so they stay consistent: LiveBagRechargeDialog's matching `extractBetween` and its tab index, ChatSquareFragment, BuyVipSuccessDialog and GiftAndBackpackDialog.

This is a naming-only change. Every use of each renamed variable in the same scope has to be updated, and no new names may shadow fields. The comments already note that `extractBetween` throws when the right marker appears first, and that it returns "" rather than null. I leave that behaviour alone, because fixing it would be a behaviour change outside this task. Both `extractBetween` methods are public, but Java parameter names do not affect callers. A test, if one is wanted, should confirm the extracted order id and the report keys (`activityId`, `num`) are unchanged. In practice, a successful compile plus unchanged output is enough.